Loading or showing long tracks in the track manager map can crash or misbehave. A long jump between two points can overflow the point buffer. Straight tracks get wrong bounds. Removed tracks leave stale entries. Missing waypoint icons crash zooming. All four should work.

In the view, the track-removal method takes the track's views off the screen but leaves its entry in trackGroups, so stale groups build up. The zoom path reads waypointOverlay and writes its zoom straight away. That overlay is null when the waypoint icons fail to load, so this crashes. I will drop the group entry and return early on a null overlay.

The deeper bug is in PathBuilder.addPoint2. It only grows coords for a new stroke whose pointCount is a multiple of 65536. loadPoints passes newStroke false, so coords never grows. A long jump interpolates a point per tolerance step, which can run past the fixed 65536 + points.length * 2 slots. I want addPoint2 to work out the room it needs from the longer axis delta over tolerance, and grow when that would not fit. Padding the up-front size would only move the limit.

Bounds are broken too. The isEmpty check runs after the add, so it is never true. Also, union with a zero-width or zero-height segment rect changes nothing. Unioning by corner points fixes straight tracks. The comments in the view and in WaypointTrackBuilder must describe the new growth rule.

Tests should cover: two far-apart points with a small tolerance, a purely horizontal track's bounds, removing then re-adding a track, and zooming with no icons.